The Robolectric unit-test classes for the car modules and the postback handler each carry a long flow test next to their small, focused ones. In this class it is the car-type selection test: it loads a whole template and then waits on every page action and the form refresh. These flow tests make the unit classes slow and harder to read. The same flows are probably meant to be covered in tests that are about whole flows. The unit classes should keep only their focused tests, and the build should stay clean.

Today `carTypeSelectLoadsTheTemplateAndDefinesTheFivePages` builds a module from `HEADER` plus FRONT, BACK, SIDE, TOP and STEREO sections and runs `Car.Play.CarType.Select`. It then checks a long list of things. The front parts must come in ascending z, and the second BODY line is dropped. The STEREO part must be DOORL. There must be six `Action.Do` requests: one picture for each of the five angles, then a final `Car.Play.PartType.Select=Car.Body`. There must also be one `Form.Invalidate`. That makes it a scenario test that runs through the `FakeSender` round trips. It does not fit beside the handler-level tests in this class. The same kind of test is being taken out of CarTrackTest, MapUsersMonitorTest and PostbackRequestHandlerTest, and the postback class now points to LoginRequestTest for the login itself.

I am removing the test rather than cutting it down. A smaller version would still need the full template and the sender awaits, and that setup is the cost I want out of this class. Removing it leaves the `java.util.List` import unused, so that goes too. File, Files, the `TemporaryFolder` rule and the handler lookup stay, because the tests that remain probably still use them through the module helper. I still need to check that.

The main risk is losing coverage. The z ordering, the dropping of a repeated category within a section, and the six-action sequence ending with the body part selection must still be pinned somewhere. I need to confirm that the flow test that takes over covers these, or add them there. After the change, this class should still compile cleanly and its remaining handler tests should pass unchanged.